The LX file download tests connect the simulated recorder more than once per test class, for example to resume a download from an offset. Each call adds the glasses to the simulated air again and leaves the previous connection open until teardown, so a test ends up with several live links to one device. The program only ever holds one link per device, so the tests should match that: each download gets its own link, and it is closed when the download finishes.

Today `download` appends `glasses` to `SimulatedAir.devices` on every call. It then builds a `BleDeviceManager` on a class-wide `scope` and connects. That scope is only cancelled in `tearDown`. A test that downloads twice, say once from zero and once from an offset, registers the same simulated device twice, and the first link stays alive while the second is opened. That is not how the app behaves: it holds one link to a device at a time. A lingering link or a duplicate device entry could make the simulator answer oddly or make the second connect race the first. So the tests may pass or fail for reasons unrelated to the download logic.

I will give each download call its own `CoroutineScope` with `SupervisorJob` on `Dispatchers.Default`. I will cancel it in a `finally` block so the link goes away even if the connect cast or the download throws. I'll also add the glasses only if they are not already in `SimulatedAir.devices`. The class-level scope and its cancel in `tearDown` go away; `tearDown` keeps clearing the devices. I could keep the shared scope and add an explicit disconnect instead. But cancelling a per-call scope tears down whatever the manager launched, without my needing to know its internals. A short doc comment will explain the one-link-at-a-time intent. The existing tests should keep checking that repeated or resumed downloads return the expected events.